The player-holding field on VrView is named braveDor, which tells a reader nothing, so every seek, play-state and readiness check in the UI update loop is hard to follow. Separately, when the app opens the media-type dialog after a load, the code reads as if it shows the playback controls, while the controls should be out of the way under a dialog. Clear names and calls that say what they do are wanted throughout.

In UiUpdateTask, the backward and forward seek paths both reach the ExoPlayer through vrView.braveDor, checking the listener is non-null, that its player exists and that isReady is set. The play-button refresh is gated on the listener being non-null and isReady, but it does not check that the player exists. The field holds a BraveDorListener that wraps the player and reports readiness and completion. I am renaming it on VrView to playerListener, which says what it is. VrView also gets clearer names for some loosely named fields: renderListener, renderer and spareFloat become renderLoop, contentInitialized and playbackProgress. Since braveDor is a @JvmField read directly from Java, every reader has to move with it. That means this task, VrViewTask where the listener is created, attached and released, the test driver's awaitReady, and ControlsTest. The null and isReady checks stay exactly as they are. Only the name changes.

The second issue is the resumeAfterLoad branch. It calls activity.showControls() right before showMediaTypeDialog(). MainMenuClickListener does the same before showing its dialogs. The intent in every case is to get the controls out of the way while a dialog sits on top, so these calls should be hideControls(). I still need to confirm how MainActivity defines both methods, so that each call lands on the behaviour intended.

For tests, the existing ControlsTest check that playWhenReady stays true after a slider release should keep passing through playerListener. awaitReady should still wait on the renamed field becoming ready. A useful extra check is that after a load with resumeAfterLoad set, the controls are hidden when the media-type dialog appears, and that the flag is cleared.